The document list fragment with the category menu no longer compiles. It still reads the current page from the page-info model through an accessor that the model no longer provides. Paging and "load more" in this list need to keep working with the page-info type as it stands now.

The fragment reads the current page in two places, both through getCurrentPage. After the first page of data arrives, it seeds cur_page from pageInfo. When later data comes back, pull-to-load stays enabled while getTotalPages is greater than the current page, and in that case cur_page is advanced; as a fallback it also stays on when the last reply held exactly pageCount items. The page-info class now exposes the value as getCurPage, so both calls break. The other files in this refactor use the same kind of accessor renames. The fix is to switch both call sites to getCurPage and leave the rest of the logic alone.

I won't change the comparison, the fallback on netData2.documentsList.size() == pageCount, or the pageCount measurement. Before trusting the rename, I should check that getCurPage returns the same one-based current page as before, so the strict greater-than still disables loading on the last page. A test should pin down two things: with totalPages=2 and curPage=1, load-more stays enabled and cur_page advances, and with curPage equal to totalPages, load-more is not enabled through that branch.